The Q7 news-and-training test checks that an article opens its H5 page with its id and type and that a reply counts, but it never checks the article's share. Once the page has loaded, a share should appear at the title bar's right, and tapping it should ask the page to share.

Today `newsAndTraining` opens an article's detail, replies, and then reopens `MainActivity` to see the stored counts. Nothing in it touches the share. The share probably only appears once the page has loaded, and Robolectric's WebView loads nothing by itself. So I take the detail's `R.id.webview`, fire its WebViewClient's `onPageFinished` with `HttpUrl.H5ZiXunDetail`, and tap the title bar's right. Then I assert that the WebView's last loaded URL is "javascript:acceptShare()". That pins down both that the share is wired to the page and what it sends.

I tap through `titleRight` rather than calling a handler on the activity directly, so the test follows what a user can see. The helper as it stands clicks every visible child of the right-hand group, even an empty one, so it could pass with nothing showing. It should click only a shown word that has text or an icon that has a drawable, and fail when nothing shows.